The `imagensNvdi` method in `SatelliteRepository` takes its cloud-coverage threshold as a parameter named `valor` ("value"). That name doesn't say what the number means, so callers and readers have to dig into the query to find out. The parameter should have a name that clearly describes it as the maximum cloud cover. Behaviour must not change.

Right now `imagensNvdi(long fieldId, double valor)` builds a Realm query on `NvdiImage`. It matches the given `fieldId` with `cloudCoverage` less than or equal to `valor`, or the same `fieldId` with a null `cloudCoverage`. It sorts by `date` descending and runs `findAllAsync`. The only role of `valor` is that upper bound. Its generic name hides this, and it also breaks from the English naming used for `fieldId` in the signature. I'll rename it to `cloudCover` and update the single place it is used in `lessThanOrEqualTo`.

This is purely a local rename. Java callers pass arguments by position, so no call site needs editing, and the query semantics stay exactly the same. That includes the inclusive bound, the null-coverage branch and the sort order. Renaming the method itself to English would be more disruptive, so I'm leaving it. No new test is needed beyond confirming that existing ones still compile and pass.